The shelves search consumer, which handles shelf search results in the add-product screen and the chosen shelf name in the touch dialog, calls null-check helpers by unclear short names (Intrinsics.h and Intrinsics.g). It also relies on ViewBinding and Intrinsics without importing them. Sibling consumers and popups are moving to the readable, standard Kotlin runtime helpers for parameter and expression null checks. This class should do the same so it compiles against that runtime and reads clearly. Its behavior must not change: it still checks the same values with the same messages.

Right now ShelvesSearchConsumer dispatches on its variant. In case 0 it takes the AddProductFragment and the emitted list. An empty list closes the popup and keeps the previous adapter. Otherwise it fetches searchShelvesDropdown from the ProductCostBinding and attaches a fresh ShelvesSearchAdapter with a ShelfSelectedHandler. The default case writes the emitted string into tvShelves. Along the way it calls Intrinsics.h on "this$0" and Intrinsics.g on the dropdown and its context. Those short names are unclear. The class also refers to ViewBinding and Intrinsics without importing them, so it probably does not resolve against androidx.viewbinding and kotlin.jvm.internal as they stand.

I'm mapping each call by what it guards. h always receives the captured fragment labelled "this$0", which is a parameter check, so it becomes checkNotNullParameter. g receives values read from a binding field or a getter, with the expression text as its label, so it becomes checkNotNullExpressionValue. The existing checkNotNull calls on the binding already use the standard name and stay as they are. I add imports for androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. That matches what TableActionConsumer, ViewStateUpdater and BaseBindingPopup get, so all of them share one runtime. I considered wrapping these in a local helper class, but that would diverge from the other files. The empty-list branch, the threshold of 0 and the adapter replacement all stay untouched.

The message strings must stay identical ("this$0", "binding.searchShelvesDropdown", "context"), because they appear in any NullPointerException. Other files still calling h or g need the same pass. That probably covers the rest of this set, though I'll need to search for it. A test should check three things: a non-empty list installs a ShelvesSearchAdapter on the dropdown, an empty list leaves the old adapter in place, and the default variant sets tvShelves to the emitted string.